The view binding classes, including the photo pager fragment's, look up their views through a helper with the unclear name `Utils.d`. That hides what each binding does. They should call a clearly named "find required view as type" lookup instead, so readers and tools can follow them, with no change in behaviour.

In `PhotoPagerFragment_ViewBinding`, the constructor stores the target and then assigns `mPhotoViewPager` (from `R.id.photo_list`, as a `ViewPager`) and `mPhotoNavigator` (from `R.id.photo_navigator`, as a `PageNavigatorView`). Each assignment goes through `Utils.d(source, id, "field '…'", Class)`. The argument order matches a required, typed view lookup, so the call is probably meant to be `Utils.findRequiredViewAsType`. I am switching to that name and keeping the source, ids, description strings and classes exactly as they are. I am not adding a local wrapper or alias, because that would only spread the unclear name further.

The same rename has to happen in every other `_ViewBinding`. That includes the Kotlin one, where the call spans several lines, and the ones that pass raw numeric ids, which I leave as they are. I still need to check that `Utils` really exposes this method with a matching signature. A test should confirm that both pager fields bind to the right views.